The bank card number screen's scaffold currently gets its snackbar slot from a separate helper composable, not the standard Material snackbar host. The screen should show its snackbars through the standard Material host. The file's compiled JVM class name should be pinned explicitly, in line with the other screen files being adjusted.

Right now `BankCardNumberContent` passes `{ SnackbarHostContent(hostState) }` to the Scaffold's `snackbarHost`. `BankCardContinueBar` is handed the same `hostState`, so its messages are meant to appear in that slot. I would rather use Material3's own `SnackbarHost(hostState)` than go through a one-off wrapper. That means adding the `SnackbarHost` import next to the existing `SnackbarHostState` one. Whether `SnackbarHostContent` is still used elsewhere, or can go, needs a look.

Several screen files are getting explicit `@file:JvmName` annotations in the same pass, so I am pinning this file's facade to `BankCardNumberScreenKt`. That keeps the generated class name stable even if the file is renamed. I should check that no other file in the package claims the same JVM name without `@JvmMultifileClass`, since that would clash at compile time. A UI test should confirm that a message posted through `hostState` from the continue bar shows up on screen.